The presenters each hard-code a full server URL, including host and port, in their request calls. The hosts differ between presenters, and some requests go to one server and others to another. Moving the backend means hunting through every presenter. Endpoint addresses should be defined once so the server can be changed in one place.

Right now RegisterPresenter posts the registration JSON to a literal URL inside postAsyncHttp. The other presenters do the same for customers, personal info, clerk management, order details, password reset, undelivered orders, goods management and inventory details. Their hosts do not agree, so some calls probably reach the wrong server, and there is no single place to switch environments. I'll put one named constant per endpoint, such as REGISTERURL, in the shared extentions package next to the validators RegisterPresenter already imports. Each call site then references its constant. A build-config field or per-flavor setting would also work, but constants in the existing package are the smallest step. They also keep every call site's shape the same.

The constants file needs a look to confirm each name points at the right path. Odd spellings like iventoryDetil.do and orderDetil.do must be kept as they are, because they are server paths. The constants should also share one base host. A test should check that each constant resolves to the expected endpoint path. It should also check that registration still posts mRegistJson and drives the view's callbacks the same way.